The recomposition lambdas call an unclearly named helper, f5.D_2.r, to adjust their changed flags. Readers cannot tell what that call does. They should call Compose's own runtime function for updating changed flags so the intent is plain and consistent across screens.

CallActionContent stores ContactCallCard's arguments. On each recomposition it forces bit 0 of the stored flags on and passes the result through f5.D_2.r before replaying ContactCallCard with the new composer. The incoming Integer is read and ignored. The name D_2.r says nothing, yet the job it does here is the changed-flags conversion, the same one RecomposeScopeImplKt.updateChangedFlags performs in androidx.compose.runtime. I'm replacing the call with updateChangedFlags and adding the import. I'm not wrapping it in a local helper, because that would keep the indirection I want to remove.

The same pattern appears in many thunks, including ContactButtonContent, CallStatusWrapper, ScreenContentRecomposer and SearchScreenUpdater, so they all switch together. Whether f5.D_2 has any other callers still needs a look. A test should confirm that stored flags with bit 0 set reach ContactCallCard after conversion, with every captured argument passed through unchanged.